When the plan tab's view is destroyed and rebuilt (for example, the fragment is detached and attached again), its lists come back wrong. Lists that had loaded show no rows, and event subscribers registered on every view creation pile up or stay bound to dead views. After a rebuild, the tab should show each page once, keep its rows, and still react to login and logout.

PlanListFragment registers its eventHandler on the bus in loadIfVisible. That method is an @AfterViews callback, so it runs on every view creation and builds a fresh adapter each time. The unregister, though, sits in onDestroy, which runs only once. After a detach/attach, the same handler would be registered a second time while still registered, and it would point at the new recyclerView. The new adapter also starts empty. The loaded flag stays true, so the lazy-load path probably won't fetch again, and the list stays blank.

My fix is to move the unregister to onDestroyView so it pairs with the per-view register. In loadIfVisible, if loaded is already true, I call loadData again so the rebuilt list gets its rows. I don't move registration into onCreate, because the handlers touch adapter and recyclerView, which exist only once views are bound. PlanFragment has the same onDestroy mismatch and needs the same fix. It also rebuilds its page fragments, as does FollowFanFragment, so those should be built only once, since the child fragment manager still holds them. A test should detach and attach the plan tab, then check three things: the follow container holds its two lists once each, the wanted list shows its titles, and logout still reveals the logged-out view.